When the system cancels a touch gesture, for example because a parent view intercepts it or the window loses focus, the spray background keeps starting new paths as if a finger were still down. A cancelled gesture should stop new paths from starting, the same as lifting the finger, while paths already running are left to finish.

Today updateFromTouch sets the spray colour from fillColor and retargets new paths on down and move, and it sets active to false only on ACTION_UP. If the framework delivers ACTION_CANCEL instead, no case matches. The active flag stays true and new paths keep spawning toward the last touch point with nothing to stop them. A cancel means the gesture ended without an up, so it should take the same path as up. I'll fall through from ACTION_CANCEL into the ACTION_UP case rather than copy its body, so the two can't drift apart later. I'll also fix the method's doc comment so it mentions cancel.

Only single-pointer events are handled, so I'm leaving pointer-up events for extra fingers alone. Config.enabled is still set at the top for every event, cancel included. A test should send a down, then a cancel, and check that active is false and that no new paths start afterwards, while paths already running finish as they do after an up.